When account info loading fails because login is required, the app calls logout and only navigates to the login screen if logout succeeds. If logout fails, the user stays stuck on the account screen. The app should go to login whether logout succeeds or fails.

In AccountInfoFragmentPresenter's error handling, a LoginRequiredException is found either directly or inside a CompositeException. It triggers api.logout() scheduled from io to main, and the subscribe call passes only an onNext lambda that calls viewState.goToLogin(). With no error handler, a failed logout never reaches goToLogin, and the error probably ends up at RxJava's global error handler rather than being handled here. The existing comment states this behaviour outright.

The fix is to pass an error consumer to subscribe that also calls goToLogin, and to reword the comment. The session is already invalid, so a failed server-side logout should not block navigation. The success lambda still fires per emitted item. If logout completes without emitting, goToLogin is still not called, and that is worth checking against logout's return type. A test should pin down that an erroring logout stub still results in exactly one goToLogin call.